Two receipt tests reach their screen by starting the main screen and tapping a home tile by its label. Those are the payout-records test ("到账记录") and the statements test ("经营报表"). So whether the tile grid shows that label, and where the tile leads, decides whether these tests can even begin. A failure there says nothing about the receipt screens themselves. Each test should open its screen directly and check only what that screen does: the payout list with one record in detail, and the day, week and month statement tabs. Home-tile behaviour should be tested elsewhere.

Right now `payoutRecordsOpenFromTheirHomeTileAndShowOneInDetail` and `statementsOpenFromTheirHomeTileWithDayWeekAndMonthTabs` both go through the static `tile(name, screen)` helper in this test class. The helper starts `MainActivity` and walks the rows of `rv_home`, matching each row's `tv_home_item` text against the name. It clicks the matching row and returns `next(screen)`, or throws "no tile …". That ties both tests to which tiles the merchant's setup puts on the grid and to each tile's routing. Neither is what these tests are about. The other test classes are also dropping home-tile navigation from their own checks, so this one should stop depending on it as well.

The simplest fix is to `start(AccountRecordActivity.class)` and `start(StatementActivity.class)` directly, as the other screens in this class probably already are. I'd rather not keep `tile` around for "realism": once these two tests stop calling it, it has no callers here. I'll delete it and the `MainActivity` import. The `Activity` and `View` imports still need a look, because other helpers such as `flow()` or `rows` may use them. I'll also rename the tests so their names no longer promise a home tile.

Starting directly skips whatever state going through `MainActivity` used to set up first. I need to confirm that neither screen expects something only the main screen provides. The assertions stay as they are. The records list should still show the times "2024-05-03 09:00:00,2024-04-28 20:00:00,2024-04-20 08:00:00" and the amounts "$100.0,$50.0,$200.0". The statements screen should still hold exactly 3 tab fragments, with the day tab's `recyclerView` filled. Those expectations are what the tests should pin down, independent of the home grid.